The job tender quote screen has several problems. The professional's details and logo do not load after the job tender arrives. The logo thumbnail comes out at the wrong size. Tapping to view terms and conditions can crash when no quote has loaded yet. Background loads keep running and call back into the fragment after its view is gone. The screen should show the professional, size the thumbnail correctly, handle a missing quote gracefully, and stop pending work when the view is torn down.

When the job tender loads, the callback sets the tender code and calls getJob(), but nothing fetches the professional. So the professional section, including the logo, never fills in from that path. I'll call getProfessional() next to getJob() once mJobTender is non-null. The thumbnail size is currently computed by taking getResources().getDimension(R.dimen.professional_thumbnail) and passing it through IntellibuildUtils.dpToPixel. getDimension already returns pixels, so that converts twice and inflates the image on dense screens. getDimensionPixelSize gives the correct pixel value directly, so I'll use it instead of another helper.

viewTermsAndConditions dereferences mQuote unconditionally. If the user taps before quotes arrive, that throws. I'll treat a null mQuote the same as having no terms, so the existing toast branch handles it. The fragment also starts several async tasks: job tenders, professionals, professional quotes and professional tasks. Their callbacks touch views, so I'll override onDestroyView to call each of the existing cancel methods before super. I should check that those cancel methods tolerate a null or already-finished task. Tests should cover four things: tapping terms with no quote shows the toast rather than crashing, the professional request is issued after the tender loads, the thumbnail size equals the dimension's pixel size, and destroying the view cancels all four tasks.